The tap handler for the letter grid passes raw hexadecimal numbers to the sound player and to the drawable lookup. A reader cannot tell which coin sound, tap sound or lock image is meant, and the numbers break silently if resource ids are ever renumbered. The handler should refer to these resources by name, with unchanged behaviour.

In MatchClickListener, a successful reveal plays `0x7f0f0002` and deducts 45 from `j`. Once the level is matched, `unlockButton` receives the drawable `0x7f070109`. Every tap, including refused ones, ends by playing `0x7f0f0000`. These literals are resource ids frozen as plain ints. They only stay correct while the generated `R` class assigns the same values, so any change to the resource set can point them at the wrong sound or image with no build error. I map them to `R.raw.coin_sound`, `R.drawable.game_page_kozeh_close` and `R.raw.sub1`, which means importing `ir.velnotec.R`. I use the generated constants instead of resolving names at runtime with `getIdentifier`. The constants are checked at compile time, and the surrounding fragments already use `R.anim`/`R.id`.

Nothing else changes. The 45 deduction, the switch to `UnmatchClickListener`, hiding `unlockText` and `coinButton` with visibility 8, and the encoded toast string all stay the same. I still need to confirm that each name resolves to the same integer as the literal it replaces, because a wrong mapping would quietly swap a sound. The same cleanup is under way in ChapterOneFragment, ChapterTwoFragment and GridFragment. Some literals remain there, such as `2131230889` for `bottomLayout`, and probably need a look later. A test should confirm that a reveal plays the coin sound, that every tap plays the tap sound, and that the closed-jar image appears after a match.